The auto-login dialog's tests overlap. The refusal test in the login UI tests goes on to retry with the right password and check a granted login. That is the same ground the own-login tests already cover with their remembered account. On top of that, the recursive "find the text view showing this text" search is copied in three test classes, and the copies differ slightly. I want each behaviour checked in one place: the refusal here, and the granted hand-off with the remembered account. I also want one shared text lookup, so the copies cannot drift apart.

Right now `aRememberedAccountLogsInBehindTheAutoLoginDialogWhichHandsOnlyAGrantedLoginOn` does two jobs. It refuses amy's auto-login and checks four things: the "密碼錯誤" toast, the auto dialog closed, the login dialog still up, and `heard` holding one `loggedIn`. Then it restores the password and taps 531. It expects an `AutoLoginDialog` to appear, waits for two `loggedIn`, and checks that both dialogs close. OwnLoginTest's remembered-account test already taps 531, waits for `[loggedIn, loggedIn]`, checks that the latest dialog is gone, and counts two `accounts/login` calls. Only two facts in the granted half are missing there: the latest dialog is an `AutoLoginDialog`, and the login dialog no longer shows.

So I'll add those two assertions to OwnLoginTest and cut LoginUiTest's test down to the refusal. I'll rename it to say that: the auto dialog closes, nothing is handed on, and the login dialog is left. I'll fix the class javadoc to point at OwnLoginTest for the granted case. The final `[loggedIn]` check then means "the first login only", and a comment should say that.

For the lookup, LoginUiTest and SettingsTest each have a static `find`, and OwnLoginTest's `clickText` walks the tree on its own. I'll keep one `find` in OwnLoginTest, since LoginUiTest already leans on it for `click` and `type`. It returns the first matching view or null, and both other classes will import it statically. `clickText` then becomes `find(...).performClick()`. That changes its behaviour in two ways. It taps only the first match instead of every match. With no match it throws instead of silently doing nothing. Failing loudly is better for a test helper, but I still need to check that no caller relies on one label tapping several views.

After the move, LoginUiTest no longer needs its `ViewGroup` and `TextView` imports. SettingsTest's imports need a look, since other code there may still use them. OwnLoginTest needs the `AutoLoginDialog` import. The wechat-row tests in LoginUiTest must keep finding the WeChat button through the shared `find`. The refusal test should pin down three things: the toast text, the auto dialog closed, and the login dialog still open with nothing new heard. OwnLoginTest should pin down the granted hand-off: an auto dialog shown while it ran, both dialogs closed, and two logins.